Two problems show up in the popup menu lists, in both the main list and the sub-list. Items that are not selected appear in a wrong color instead of the intended gray-black. A menu entry whose title ends in a colon, such as "Name:", probably crashes the list or breaks its display. Unselected rows should use the gray-black color, and those titles should show safely as empty text.

In both adapters, unselected rows call setTextColor(R.color.gray_black). That passes the resource ID as if it were an ARGB value. The text ends up in whatever color the ID's bits happen to form, not the defined gray-black. The selected branch is fine because it uses Color.parseColor. The fix is to resolve the resource first with context.getResources().getColor(R.color.gray_black). This matches the style the code already uses. I need to check that a context field is reachable in both PopMenu's adapter and PopSubAdapter. I could use ContextCompat to avoid the deprecated single-argument getColor, but resolving through the context is the smallest change.

For titles that contain ":", the code shows split("\\:")[1]. By default, split drops trailing empty strings, so "Name:" gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. That is a runtime exception, and the surrounding try probably only expects JSON errors. Passing a limit of -1 keeps the trailing empty element, so such a title shows as empty text. Titles like "a:b" still show "b", and "a:b:c" still shows only "b". A test should check three things: a title ending in ":" shows empty without throwing, a normal "key:value" title still shows "value", and an unselected row's text color equals the resolved gray_black value.